The OTA upgrade handler has fallen behind the rest of the BLE plugin. The base device protocol now passes a different connection type to its connected callback, and the device setting config exposes its key and command code under new accessor names. The handler still uses the old type and accessors, so it no longer builds. I want it working again against the current API with the same upgrade behaviour. That means the same result codes for a disconnected device, a cancel request, a push during an upgrade, a start request and an unknown setting, so OTA firmware updates keep working for users.

Right now `OtaProtocolHandler` overrides `onConnected(GattClient client, GattConnection gatt, int status)`. The base protocol declares `onConnected(GattConnection2 connection, GattConnection gatt, int status)`, so the handler's method no longer overrides anything and the `@Override` annotation fails the build. The body only calls `super.onConnected`, reads `client.getDeviceInfo()` and then registers the device with `DeviceSettingManager.getGattClient().setDeviceMac(mDeviceAddress)`. The base class reads `getDeviceInfo()` from a `GattConnection2` too, so I can switch the parameter type and leave the body alone. The `GattClient` import becomes `GattConnection2`. The `GattConnection` import still serves the second parameter.

`postPushMessage` calls `config.getSettingKey()` and `config.getSettingCode()` on `DeviceConfig`. Those accessors now appear as `getMsgKey()` and `getCmd()`, which is probably a rename on the config side. I'm not adding a compatibility layer or keeping the old names alive in `DeviceConfig`. The other protocol workers, such as the new A5 worker, already build against the new names, and a second set of names would leave two spellings for one field. So I'll rename every call site in the handler and leave the logic untouched.

The branch order has to stay exactly as it is. If the device is not `ConnectSuccess`, the handler reports `DeviceNotConnected`. Code 0xFFFE cancels through `failUpgrade`. While `upgradeState` is `Upgrading`, it logs a warning, drops a second 0xFFFF silently with no callback, and answers any other code with `FileUpdating`. Outside an upgrade, 0xFFFF stores the key in `pushCmd` and calls `startUpgrade` with the file. Anything else gets `DeviceUnsupported`. The cancel check comes before the upgrading check, so a cancel during an upgrade still reaches `failUpgrade`, and that must hold. I'll keep wrapping `getCmd()` in `Integer.valueOf`. I still need to check what type `getCmd()` returns. If it is a string, the parse needs to match whatever form callers use, and a non-numeric value would throw as it did before.

Every result callback has to carry the message key, because `DeviceCallbackEntry` matches results to the pending push by that key. `pushCmd` needs the same key so the later success or failure of the upgrade reports against the right push. The warning message also prints the command and `pushCmd`. Those only change source, not meaning. Other files probably still call the old names, and the rest of the build will show them. Anything outside this handler that constructs a `DeviceConfig` for OTA needs a look too.

A test should drive `postPushMessage` with a stub `DeviceConfig` through each branch. It should check that the reported key equals the config's message key and that the error codes are `DeviceNotConnected`, `FileUpdating` and `DeviceUnsupported` in their cases. It should also check that a repeated 0xFFFF during an upgrade produces no callback at all, and that 0xFFFE during an upgrade still cancels. A second check should confirm that the base class actually dispatches to the handler's `onConnected`, so that `mDeviceInfo` is set and the device MAC reaches the setting manager.